The FCM listener logs incoming push data through a serializer class called n_2 with a method j, and it is unclear what either one is or does. Logging should use the standard Gson serializer the project relies on elsewhere. That keeps the code readable and consistent across every JSON call site.

Right now onMessageReceived in LyricFCMListenerService makes an n_2 instance, imported from json.elements, whenever data is non-null. It calls j(data) on it to build the "data : " string for Logger2.info. Judging by usage, n_2 behaves like a Gson instance and j like toJson, but the names give no hint of that. The same pattern shows up in many network and registry classes, so I'm replacing it with com.google.gson.Gson and toJson everywhere I can. I'm not adding a wrapper helper, because the other call sites already construct the serializer inline and a direct swap keeps things uniform.

The behaviour should be unchanged. The null check on data stays as it is. The bundle building that follows doesn't touch the parser. The serialized output of the data map should match what j produced, though it's worth confirming that n_2 wasn't configured differently from a default Gson. A quick test could feed a small map through onMessageReceived and assert that the logged string is the plain JSON form of that map.